In ProbeReader, the code that finds the active network's capabilities and turns them into a transport name ("none", a name from TRANSPORTS, or "other") is written out twice: once for the bare transport readout and again inside the network readout. The two copies can drift apart. I want a single source of truth for both readouts, with what each one displays left exactly as it is today.

Right now transport() and network() each look up ConnectivityManager, read activeNetwork, and fetch getNetworkCapabilities. Each one returns "none" when that chain yields null. Each then picks the first entry in TRANSPORTS whose transport the caps report, and falls back to "other". network() goes on to add the downstream and upstream bandwidth, converted from kbps by dividing by 1000, and appends " · no internet" when NET_CAPABILITY_VALIDATED is missing. The duplication is pure copy-paste, so a tweak to the naming rule in one place would silently skip the other. The same cleanup is happening on the launcher side, where the repeated userProfiles lookup is being folded into one user(serial) helper.

I'll split this into two steps. First, a private capabilities() that returns NetworkCapabilities? or null. Second, transport(caps) takes the caps as a parameter that defaults to capabilities(), so existing callers of transport() still work unchanged. network() fetches the caps once, returns "none" on null, and passes them to transport(caps), which avoids querying ConnectivityManager twice and risking two different snapshots. A null caps still yields "none" from both readouts. The bandwidth and validation text stay as they are. A test should check the output for no active network, for a known transport, for an unmatched transport giving "other", and for the unvalidated suffix.